Several tests (the auction detail test and the pay tests) copy the same two steps to load the app's startup base data and wait for it. Tests that need those rules should get them through one shared helper. That removes the duplication and keeps the waiting logic in one place.

Right now DoveDetailTest and several places in PayTest each call MainActivity.getBaseDatas() and then waitUntil(() -> MainActivity.mBaseData != null). These include the auction bid test, memberCenter() and depositFromTheWallet(). The pair always appears together, and each test class has to know MainActivity's static fields. I want one helper, loadBaseData(), in AppTestSupport next to the other shared helpers like waitUntil and settle. The tests then import it statically, the same way they already import call, next and settle. PayTest then no longer needs its MainActivity import, so that import can go.

The helper keeps exactly the same behaviour: start the load, then wait until mBaseData is non-null. Existing assertions should therefore hold unchanged. AppTestSupport needs the MainActivity import. One thing to watch: mBaseData is static and likely persists across tests, so a second call may return at once. That matches current behaviour. The existing tests that show the auction rules already exercise this path.